The comparator that sorts notifications newest-first names its parameters `notification` and `nextNotification`. They actually hold `MemberNotification` wrappers, so a call like `notification.getNotification()` reads confusingly. The names should say what the objects are, so the sorting code is easy to follow. Sorting behaviour must not change.

The anonymous `Comparator<MemberNotification>` passed to `Collections.sort` takes two parameters, `notification` and `nextNotification`, and pulls timestamps through `getNotification().getTimestamp()`. Because each parameter is a `MemberNotification` that wraps a notification, the current names hide that layer. Reading `notification.getNotification()` looks like a mistake. A name alone does not tell a reader whether they are handling the wrapper or the inner object.

I'll rename the parameters to `memberNotification` and `nextMemberNotification`, which matches the element type of the surrounding `notifications` list. This is purely local. The parameters exist only inside `compare`, so nothing else in the file or project needs to change. The logic stays exactly as it is: both timestamps are read the same way, the non-null branch returns `createdNext.compareTo(created)` for newest-first ordering, and the null handling is untouched. Any existing test of the ordering, including the null-timestamp case, should pass unchanged.